The shelf's shared utility object in the util package is named AnimatableValueParser. It holds permission checks, app-usage checks, package comparison and preference writes, and parses no animatable values, so every caller reads as if it does something it doesn't. The object should be renamed to describe what it actually is, and all callers should be updated, with no change in behavior.

The pedometer view holder calls AnimatableValueParser.hasGrantedPermissions with ACTIVITY_RECOGNITION in two places. One is the click path that decides whether to show the usage-access dialog. The other is the step-layout check that falls back to upDateNonePermissionUI. Across the code the same object also serves requestPermissions, isSamePackage, putInt and checkAppUsagePermission. It is clearly a general shelf helper, and the name is misleading. The fix is a straight rename to ShelfHelpers in the same package.

I'm renaming rather than splitting the object into permission and preference helpers. A rename keeps this purely mechanical: same signatures, same arguments such as request code 208, same call sites. I'm also not leaving a deprecated alias, because every caller is in this project and gets updated together: HealthPresenter, PedometerItem, StepPresenter, QuickPage and the remaining files. Each file's import changes, and so does every qualified reference. Any place that names the object another way, such as reflection, proguard rules or string references, still needs a look. There is no logic to test. A successful build, with no remaining references to the old name, is the real check. The existing permission-gated pedometer flows should still behave exactly as before.